The test paper screen has four problems. When a chapter practice is handed in, the accuracy counts only single, multiple and short-answer questions, so a judgement or fill-in question answered right still drags the rate down. A multiple-choice answer that leaves out a middle option, such as "A,C" against "A,B,C", scores nothing, though a partial pick should earn each chosen option's score. Leaving the screen right after a right answer can crash it. The video-analysis count request crashes the screen when the server cannot be reached. All four should behave correctly.

In submitExercise, countStatistics refreshes the per-type counters, and the accuracy is then computed as singleTrueCount plus mulTrueCount plus shortTrueCount over size. Size covers every question, but only types 1, 2 and 7 ever reach the numerator. A chapter of three questions with one single-choice and one judgement answered right shows one third instead of two thirds. I want the numerator to be all right answers. I leave countStatistics and the per-type text fields as they are, because those texts are per type. Instead I walk NewTestPaperActivity.userTestInfoMap.values() and add one for every question whose QuestionType is not 1, 2 or 7 and whose getIsRight() is 1. Excluding the three counted types avoids double counting. The red/green threshold below 0.6 stays as it is.

The scoring loop gives the full score on an exact match. Otherwise it falls back to getRightChoice().contains(getUserChoice()), which is a substring test on the comma-joined string. "A,B" is a substring of "A,B,C", but "A,C" is not, so a valid partial answer earns zero. The test is really a subset test over option names. So I split both strings on "," and check that the right list containsAll of the user list via Arrays.asList, which needs the java.util.Arrays import. The per-option award after that is unchanged: everyOptionScore times the number of picked options. A single letter counts as one. A wrong pick such as "A,D" now fails the subset check and earns nothing, as it should. A reordered pick like "C,A" now earns partial credit too, and that seems right.

The RxBus handler starts an Observable.timer of 500 ms in EXAMINE mode and 1200 ms otherwise. It then calls view.getCurrentPosition() on the main thread. If the user closes the screen inside that window, view is probably nulled on detach. The callback then throws, and because subscribe has no error action, RxJava surfaces it as OnErrorNotImplementedException. A null check on view before comparing positions is the smallest fix. I could cancel the subscription on detach instead, but that needs the Subscription to be kept and cleaned up somewhere I would still have to look at. The guard covers the case directly.

The request that posts the video-analysis result subscribes with only an onNext action. A refused connection therefore becomes OnErrorNotImplementedException again. The presenter already has an errorHandler that I can pass as the second argument, and that is probably how the other requests handle failures. Writing a fresh empty Action1 would ignore that existing handler.

I should check whether other subscribe calls in this presenter lack an error action. I should also confirm that view is really set to null when the screen detaches, otherwise the guard does nothing. In the partial-credit branch, a user choice with a trailing comma or duplicate letters could behave oddly. I don't expect the UI to produce either.

The tests should pin each behaviour down. A paper with one multiple-choice question, right answer A, B and C and option score 0.5, should give 1.0 for "A,C" and 0.0 for "A,D" through calculateScore. A chapter of three questions, with a single-choice and a judgement answered right, should show 66.7% accuracy in the submit dialog. Closing the screen right after a right answer should leave no OnErrorNotImplementedException on stderr. Refreshing the current item with the server shut down should not crash either.